The test driver's method for going back to an earlier screen is called `back`. That name reads like pressing the system Back key. In fact it closes the current activity, delivers its result, and resumes a chosen earlier activity. The method needs a name that says "return to this screen", so tests read correctly and nobody mistakes it for a key press.

In AppDriver, `back(Activity to)` walks the `opened` list from the end and finds the entry that is `current`. It removes that entry and runs pause, stop and destroy on it. Its doc comment says the result then reaches the earlier screen, which resumes. Calls like `app.back(main)` in PointsTest and `app.back(detail)` in RewardsTest read as if Back were pressed once. The argument actually names a destination. That matters when a caller expects plain back-press behaviour, for example a back handler on the current activity. I am not checking here whether the method invokes one. I'm renaming it to `returnTo`, which reads naturally with its argument, and leaving the body and comment alone.

Every caller has to follow the rename. That includes the three sites in PointsTest and the four in RewardsTest, and any other test using the driver still needs a search. Behaviour doesn't change, so the existing tests already pin it down. For example, PointsTest asserts "500 pts" and "476 pts" after returning to main, and RewardsTest asserts the voucher shows "Completed" after returning to vouchers. Those tests should pass unchanged once they compile.